The software update check in Help misbehaves when the server sends an odd reply. A reply that is not JSON produces no message at all, so the user gets no feedback. A JSON reply with no "body" object probably crashes. Both should be handled: a non-JSON reply should show the usual connect-failed text, as the FAQ screen already does, and a bodiless reply should read as "already up to date."

Right now HelpUpdateCheckTask parses the reply and calls json.optJSONObject("body") four times, once for each field it reads. optJSONObject returns null when the key is missing, so a reply like {"header":{}} throws a NullPointerException rather than falling back to the defaults the comment promises. The JSONException catch only prints the stack trace, so a non-JSON reply fails silently. UpdateCheckTask chains optJSONObject("body") in the same way. I'll fetch body once in each task and replace a null body with an empty JSONObject. That way the existing optInt and optString defaults apply, versioncode comes out as 0, and the flow reaches the "lastest" toast with no separate branch. I'll make the JSONException path show NetResult.connectFailedMessage, which matches the FAQ handler's behaviour.

For the test, I'll extend the existing non-JSON FAQ test so it covers the update case too. The stub server's reply goes into a mutable array so it can change mid-test. After the FAQ toast, reset ShadowToast and open HelpActivity. Click frameLayout_software_update and expect http_connect_failed. Then switch the reply to {"header":{}}, click again, and expect software_update_lastest.